The map code names its LatLng locals after a city: Kl in the async geocoding callback, KIEL for each shop marker, KL for the starting camera point. The names say nothing about what the values hold and suggest a fixed location when the values come from data. The detail screen uses KIEL the same way. Rename these locals so each says what it holds, with map behaviour left exactly as it is.

In MapActivity, three LatLng locals have city-like names that don't match their roles. The onPostExecute parameter Kl is the result of a background lookup. The camera zooms to 17 and moves there only when it is non-null. Inside the marker loop, KIEL is built from lat1/longt1 parsed from each shop entry. It positions a marker whose icon depends on whether getB2b() equals "ja", ignoring case. After the loop, KL is built from latCord/longCord and used for moveCamera and then animateCamera at zoom 15. Nothing is broken. The names just mislead, because they read like constants for one city when they are per-shop or per-lookup values.

I'll rename them to found, shopPosition and start. Each name stays local to its own scope, so there's no shadowing risk. I'm leaving the camera call order, zoom levels and icon selection untouched. The point is readability, not behaviour, and mixing in logic changes would make the edit harder to review. DetailActivity builds the same per-shop point under the name KIEL for its single marker and camera calls, so I'll rename it to shopPosition there too, keeping the vocabulary consistent across both screens.

This is a pure rename, so there is no new behaviour to test. It's enough to confirm that both activities compile and that markers and camera positioning look the same. I'll also search the project for any other leftover KIEL/KL usages, which probably need the same treatment.